The dependency plan list names its entries "plans", but each entry is really a Salesforce table (object) name. The accessor, the backing list on the panel and the selection callback all say "plan", which misleads anyone wiring up selection handling or reading the code. The list code should say "table" throughout, with no change in behaviour.

Today `PlanListModel.getPlanName` returns `panel.planNames.get(idx)`, or null when the index is negative or not below the list size. `getDisplayLabel` passes that name to `DependencyPlanOptions2.getRule` to decide whether to add a mark. `getSize` returns 0 while `panel.planSource` is null and otherwise returns the list's size. The strings are table names, as the rule lookup and the "Account (42)" example suggest, so "plan" is simply the wrong word. I rename `getPlanName` to `getTableName`, point it and `getSize` at `panel.tableNames`, and rename the `SelectionListener.onSelect` parameter and its doc comment to match. The bounds check, the null-source guard and the error handling stay as they are.

The field has to be renamed on the panel class too, and every caller of `getPlanName` and every `SelectionListener` implementation probably needs updating. I'll search the project for those. I keep `planSource` and the class name unchanged because they describe the plan itself, not its entries. A test should confirm that `getTableName` still returns null for -1 and for an index equal to the size, and that `getSize` is 0 when the source is null.